The booking detail binding class, and its siblings for the expandable list, complaint list and feature video screens, does not build against the androidx data binding library. It refers to a nested type, a component type, helpers, overrides and an id class under short names that are unclear. The library and the generated resource class do not offer them under those names. It also lacks one abstract method that every binding must implement. These screens need to compile and inflate as normal data-binding layouts again, with the same view slots and the same dirty-flag behaviour as now.

Right now BookingDetailBindingImpl extends PlaceholderBinding and maps a ScrollView root plus seven ids into eight slots. The ids are the brand row, model, contract number, service name, booking date, booking status and the ok button. It keeps a single dirty flag. Invalidation overwrites mDirtyFlags with 0x1 and asks for a rebind. The pending check returns true while the flags are non-zero. Execution only clears them, and the field-change hook always declines. That logic is fine. The trouble is the vocabulary it uses. It declares sIncludes as ViewDataBinding.g_2, takes androidx.databinding.d as the component, calls B, L, y and G, and overrides w, m and C. It looks up ids through R.ViewIds. None of these match what ViewDataBinding declares or what the resource class generates, so the overrides don't override anything and the calls don't resolve.

The fix is to speak the library's real API. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent, which also needs an import. The constructor calls mapBindings, then setRootTag, then invalidateAll, in the same order as before, so the root is still assigned before the first invalidation. The overrides become hasPendingBindings, invalidateAll (which calls requestRebind), executeBindings and onFieldChange. Ids come from R.id. I also have to add setVariable, because ViewDataBinding declares it abstract and the class can't be concrete without it. This layout has no variables, so it has nothing to assign. I keep it in the usual form, which reports true for any id. Callers that branch on that return value probably deserve a look, but I am not changing that behaviour here.

I considered adding a thin adapter in the base classes that forwards the short names to the real methods. That would leave every binding on names nobody can read, and it would still miss setVariable. It also fights the library's own contract. Renaming to the library names directly is smaller and leaves the classes looking like ordinary data-binding implementations.

There are edge cases to keep. The slot numbers in sViewsWithIds must still match the casts into PlaceholderBinding's constructor. The constructor order there is date, status, brand row, ok, service, contract, model, which is deliberately not slot order. The slot count passed to mapBindings stays 8. Only the id class name changes, not the id names themselves. One placement detail is that the doc comment saying the method only clears flags ends up above setVariable once I insert it before executeBindings. It should sit over executeBindings, or be adjusted so it doesn't mislead.

The same renames have to land in ExpandableListBindingImpl (3 slots), ComplaintListBindingImpl (2 slots) and FeatureVideoBindingImpl (4 slots), each with its own root type and cast order. Other binding implementations probably share the pattern and need the same pass. I also still need to check that PlaceholderBinding, RecyclerBinding2, ExpandableListBinding and ZoomImageBinding declare constructors that take DataBindingComponent. I need to confirm every id used here exists under R.id in the layouts.

A test should inflate each layout through the binding and check that every field is non-null and has the expected view type. That catches slot and cast mismatches. It should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should check that setVariable returns true for an arbitrary id, and that the root's tag is set by the binding.